The lock-pattern overlay is hard to read and maintain because it relies on bare numbers where Android constants exist. The pixel format, the back and home key codes, the screen-size mask and its large and xlarge values, and the new-task intent flag all appear as raw integers, with comments explaining what each number means. The set of packages passed to the background-process killer also carries a misleading name. I want these spelled out with their framework names and the variables named for what they hold, with behaviour left exactly as it is today.

Right now the overlay's window setup sets `layoutParams.format` to the literal 1, with a comment saying that means RGBA_8888. Three other spots use raw numbers with comments. The inflated view's key listener compares its parameter `n` against 4 and 3 for back and home. The pattern-view sizing switch masks `screenLayout` with 0xF and branches on cases 3 and 4. The home-launch intents, in the overridden `dispatchKeyEvent` and in the bottom back layout's click handler, call `addFlags(268435456)`. Each comment exists only to decode a number, which suggests the names belong in the code and not beside it.

The change I intend is purely cosmetic. Every literal has an exact framework constant with the same value. `PixelFormat.RGBA_8888` is 1. `KeyEvent.KEYCODE_BACK` is 4 and `KEYCODE_HOME` is 3. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0xF, and `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` are 3 and 4. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. These are compile-time constants, so the switch cases stay legal and the compiled comparisons don't change. I'll import `Configuration` and `PixelFormat`. `KeyEvent` and `Intent` are already used in the file, so they need nothing new.

I could keep the numbers and improve the comments instead, but comments drift and the constants document themselves. So I'll shorten the comments to whatever still explains intent, not encoding. One example is the note that returning false lets the key event keep dispatching after the dismiss. Another is that the fixed dimension replaces the width-based size computed above. The one on `FLAG_ACTIVITY_NEW_TASK` keeps its explanation of why the flag is needed from a non-activity context.

On naming, the `HashSet<String>` handed to `MemoryUtils.killBackgroundApps` is called `mHomes` in three places: the ad-click path, the key dispatch path, and the back-layout click path. It holds the locked app's package name, not home packages, and the `m` prefix wrongly suggests a field. I'll rename it `lockedPackages` everywhere. I'll also rename the `int n` parameters in `onKey` and `onKeyDown` to `keyCode`. All of these are locals or parameters, so nothing outside this file can depend on them.

The one spot that needs care is the `dispatchKeyEvent` switch, where cases 3 and 4 fall through to the same block. Swapping in `KEYCODE_HOME` and `KEYCODE_BACK` keeps that fall-through, and the default branch still defers to `super.dispatchKeyEvent`. I'll list home before back to mirror the old 3-then-4 order, though the order doesn't matter. The screen-layout switch is similar: large and xlarge still share the block that applies `R.dimen.alp_42447968_lockpatternview_size`. Any screen-size value other than those two still falls out of the switch with the width-based size. Window type selection and `FLAG_LAYOUT_IN_SCREEN` stay untouched.

Because behaviour should be identical, the check is mostly a compile plus a spot check on a device or emulator. The overlay should still render with the same pixel format. Pressing back or home should still kill the locked package's background processes, launch the home screen, and dismiss. Tapping the bottom back area should do the same. On a large-screen configuration, the pattern view should still take the fixed dimension. A unit test could assert that the constants equal the old literals, but that mostly restates the SDK. An instrumented test on the key-handling path is more useful, confirming that back and home each trigger dismiss and the home intent.